On the flight search calendar, tapping today's date shows an "Invalid date" toast, so a flight departing today cannot be searched for. Today and any later day should be accepted, and only earlier days rejected. The location detail calendar behaves the same way.

The grid click handler parses the tapped cell's string with a "yyyy-MM-dd" SimpleDateFormat, so the result sits at midnight. It then compares that with today, which is built as new Date() and so carries the current time of day. The check date.after(today) || date.equals(today) looks as if it allows today, but today's midnight is before the current instant and is never equal to it. Today's cell therefore always falls through to the "Invalid date" toast. The comment above the check says as much.

The simplest fix is to strip today down to midnight with new Date(getYear(), getMonth(), getDate()). Both values then come from the default time zone, and the existing comparison works as it reads. These constructors are deprecated, and a Calendar with the time fields cleared would do the same job. I keep to the one-line form to stay in line with the code around it.

The comment needs rewording to match. LocationDetailActivity has the same handler and gets the same line. A test should check that today passes, yesterday gets the toast and tomorrow passes.